Sending a chat message freezes the screen. The reply is held back by three seconds, but that wait runs on the thread that delivers the reply, so the whole UI stops responding in the meantime. Also, when the server's reply cannot be read as a chat answer, nothing happens at all: the "answering" indicator stays up and the send button stays disabled. Replies should still arrive after three seconds without blocking the UI, and unreadable replies should be handled like any other failure.

Right now `outputMessageFrom` calls `Thread.sleep(3000)` and then hides `mTextView`, appends a type-0 `ChatMessage` (converted with `ZHConverter`, mode 1 when `language` is "CN", otherwise 0), notifies the adapter and re-enables `sendBtn`. It is probably called on the main thread, both from the success callback and from the no-network path, so the sleep blocks the UI for the full three seconds. I'll keep the delay but hand it to the main looper with `mTextView.postDelayed(..., 3000)`. Then the caller returns at once, and the view updates, adapter notification and button re-enable all still run on the UI thread. I'll build the converted `ChatMessage` before posting and capture it as a final local. That way the runnable only touches UI state.

In the success callback, the empty catch around the Gson parse leaves the screen stuck when parsing fails. I'll route that exception to `onFailure(e, 0, t)`, so the existing failure handling answers instead of silence.

The chat test for the no-network case needs updating. Right after the click the list holds one message and the send button is still disabled. After advancing the main looper by three seconds, the network warning appears at index 1. The shared `MainLooper.idleUntil` helper must advance the looper clock as it idles, not just run what is already due, or delayed replies would never run in other tests.